The playlist repository test builds its database through an unclear helper, pe.b_2.D(...).b(), rather than the Room builder that the app code now uses. The test should build the same database the way RepositoryProvider does, so that it keeps matching production and stays easy to read.

Today aCreatedPlaylistIsStoredAndListed gets its LocalMediaDatabase from pe.b_2.D(context, LocalMediaDatabase.class, "media_database").b(), then casts the result. The comment above that call says the database is built "as RepositoryProvider builds them". RepositoryProvider, AppContainer and the peach collector database are all moving to androidx.room.Room.databaseBuilder(...) with build(), addMigrations and addCallback. Once they do, this test would no longer match that comment, and it would still depend on a helper whose meaning is unclear.

I will call Room.databaseBuilder(...).build() with the same context, class and "media_database" name, and keep the cast. The other repository tests (RadioRepositoryTest, PlaybackHistoryRepositoryTest and PlaybackSyncJobTest) need the same one-line edit, so all of them build the database one way. The test does not add the migrations that RepositoryProvider adds, and I leave that as it is. The test should still check that a created playlist is stored and then listed through PlaylistRepository.